The max and progress fields in the progress dialog and seek bar dialog editors accept an unbalanced variable reference such as "%count(5", with the closing parenthesis missing, as valid input. The editor should reject it with the usual invalid-input toast, just as it does other malformed variables. Only well-formed references should get through: a plain variable, a variable with a numeric index in parentheses, or a variable with a variable index.

When Integer.parseInt fails on maxValue or progressValue, the code checks the text against a pattern for a variable reference. The pattern is a percent sign, a name that starts and ends with a non-underscore word character, then an optional suffix. One branch of that suffix is an opening parenthesis, digits, and an optional closing parenthesis. Because the closing parenthesis is marked optional, "%abc(12" passes validation. Something downstream probably can't make sense of that text. The second branch, "(%var)", already requires both parentheses. So the fix is to drop the "?" after the escaped closing parenthesis in the numeric branch. The rest of the pattern stays as it is. The whole suffix group can still be empty, because its second branch is optional, so a bare "%abc" keeps passing.

The same regex is copied into FireSeekBarDialog for both fields, so I'm fixing all four places together. Pulling the regex into one shared constant would be tidier, but I'm keeping this change small. Tests should check that "%abc", "%abc(3)" and "%abc(%def)" are accepted, and that "%abc(3", "%abc(" and "%a_" are rejected.